The register screen has a method named bindBackButton that has nothing to do with a back button. It reads the phone field and strips out the spaces the formatter inserts. Every validation check, the SMS-code request, the registration request and the extra handed to the success screen call this method. The name misleads anyone reading or changing this code into thinking a navigation helper is involved. The forgot-password and pre-login screens have the same misnamed helper. I want the name to say what the method returns, consistently on all three screens, with no change in behaviour.

Right now RegisterActivity has a public method called bindBackButton. Its body returns phoneEdit's text trimmed and with every space removed, and its javadoc says so: "138 0000 0000" becomes "13800000000". The initView comment explains why. StringUtils.phoneNumAddSpace puts spaces into the phone field as the user types. The name, though, suggests the method wires up a back button. A reader scanning the click handler sees TextUtils.isEmpty(bindBackButton()) and has to open the method to learn it is the phone number. That is the whole problem: a name that lies about the method's purpose.

I want to rename it to getPhone. It then sits naturally beside the existing getSmsCode and getPassword helpers in the same class, which follow that naming pattern. I could instead inline the expression at each call site. I don't want that, because the space-stripping rule would then be repeated in eight places in this file alone, and the point of the helper is that every check and request sees the same normalized value. I could also move it into a shared utility, but that is a bigger change than this calls for. A rename keeps the scope to naming only.

Inside RegisterActivity, the callers are:
- the empty and format checks in the get-code branch
- the same two checks again in the register branch
- the "fill everything in" check that also looks at getSmsCode and getPassword
- req.phone in the YzmReq built for the "regist" OTP
- req.phone in RegistUserReq inside register()
- the "phone" extra put on the intent to RegisterSucessActivity

The comment in initView names the method, so it has to change too, or it would point at something that no longer exists. The method is public. ForgetPwdActivity and LoginPreActivity each declare their own bindBackButton with the same trim-and-strip body over phoneInput, and I'm renaming those in the same pass so the three screens stay consistent. Before finishing, I should still search the project for any remaining bindBackButton references, for example from layouts, reflection or other classes, since a missed caller would break the build.

Behaviour should not change. The body stays exactly the same: trim, then replace(" ", ""). The order of checks stays the same, with empty before format, which the existing comment says is deliberate so the "请输入手机号" toast comes first. Because only the name changes, edge cases like a field containing only spaces behave as before. Trimming and stripping yield an empty string, which still hits the empty-phone toast.

A test should pin down that getPhone returns the digits without spaces for formatted input, such as "138 0000 0000" giving "13800000000", and an empty string for blank or all-space input. A UI-level check could confirm the same stripped number reaches the OTP request and the success-screen extra, but compiling the renamed callers is the main guard here.